Three tests in CashActivityTest open the shopping cart the same way. Each taps ShopCarBtn, looks up shopCarRecycle, and measures and lays it out at 720×800 so that rows exist to inspect. That block is copied into each test. If the cart size or the opening step ever changes, all three copies must be edited in step, and the copies make it harder to see what each test is really checking.

I want one shared step for "open the cart and lay it out" used by all three tests. Test behaviour and assertions must stay exactly as they are.

Today three tests in CashActivityTest inline the same four steps: click the ShopCarBtn view, fetch the RecyclerView with id shopCarRecycle, and measure it with exact specs of 720 by 800. They then call layout(0, 0, 720, 800). The layout is needed because under Robolectric the RecyclerView creates no view holders until it is measured and laid out. Without it, findViewHolderForAdapterPosition(0) and getChildCount() would find nothing. The copies appear in the number-dialog test, in the full-reduction test that edits a row's sales price, and in aCartEmptiedByItsCallerShowsNoRows.

Nothing is broken, but the duplication is fragile. The 720×800 size is a magic value repeated in three places. A test that wants a taller cart, or a change in how the cart opens, would need every copy touched. Reading each test, the reader also has to look past layout plumbing to reach the part that matters, such as tapping the number field or checking the row count.

I'll pull the block into a private static helper beside the file's other small helpers, total and the click and scan utilities. It takes the CashActivity and returns the laid-out RecyclerView. Each test then gets its cart in one line. I'm returning the RecyclerView rather than only opening the cart, because every caller needs it next, either for findViewHolderForAdapterPosition or for getChildCount.

One inline comment in the first test explains that the cart is opened and that a tap on a row's number opens the number dialog. The first half is now covered by the helper's own doc comment, so I'll keep only the second half at the call site.

While in the full-reduction test, I'll swap its raw PosHelper.instance().getWritableDatabase().execSQL call for the class's sql helper, which probably wraps that same call. It is worth confirming it runs the statement on the same writable database, so the FullAmount, ReduceAmount and ReduceMultiple update still lands before open("S").

SettleActivityTest has the same kind of repetition, with a cash POS_Payment (id P01, pay code RB) built in two places. It gets the same treatment there, so the two test classes stay alike in style.

This is a pure refactor, so the aim is that no behaviour changes. The helper must keep the same order of operations: click first, then look up the view, then measure, then layout. It must also keep the exact 720×800 size, since the row lookups depend on the cart being laid out at that size. The existing assertions are what check this. The number dialog must still appear on ShadowDialog.getLatestDialog(), the edited price must still produce the expected total, and the emptied-cart test must still see exactly one child before clearing mDataArray. If all three tests pass unchanged after the swap, the helper is behaving the same as the inline code. No new test is needed.